The mummy chestplate's soul-summon cooldown lives on the item itself, so every chestplate in the game shares one counter. With two players each wearing one, their ticks add to the same timer and souls come too fast or land on the wrong wearer. Each worn chestplate should count its own cooldown independently.

Right now MummyChestplateItem keeps an int field, mummySoulTimer, on the item class. The comment on it already says it is shared by every stack and wearer. On each server tick the armor tick either increments it or, once it is past 120, spawns a soul when a nearby mob targets the wearer, and resets it only after a spawn. Since there is one Item instance per registered item, two wearers drive the same counter. Each player speeds up the other's arming, and whoever fires first resets it for everyone.

I'll store the counter on the ItemStack's tag under "MummySoulTimer". I read it at the top of the server-side branch, write 0 after a spawn, and otherwise write the value plus one. A per-player map on the item would also work, but it would leak entries and would not follow the stack when it is moved. A missing tag reads as 0, so existing stacks start fresh. The client still returns early and never touches the tag. The test should log in a second chestplate wearer in another world and check that the first player's soul timing is unchanged by the second wearer.